The dialogs and list items convert their dp sizes (corner radii, margins, drawable padding) through an opaque helper, imported as `d` or `d_2`, and called as `b(context, value)`. Nothing in its name says what it does, and the long split-up `floatArrayOf` calls in `HlgDialog` are hard to read. I want these conversions to use the standard Anko `dip` extension on `Context`, so the code says what it means and is easier to maintain. What appears on screen must stay exactly the same: same radii, same margins, same padding.

Right now `HlgDialog` builds its bottom-sheet background from a `GradientDrawable`. The first four entries of its `cornerRadii` array, the top-left and top-right pairs, come from `d.b(context, 36)`, and the bottom four are 0f. Both the confirm and cancel button drawables get `d.b(context, 30)` as their `cornerRadius`. The name `d.b` doesn't say what it computes. Its comment reads "Only the top two corners get d.b(context, 36)", which gives no hint of the unit. The call is also spread over several lines in an odd way. The same helper shows up in the loading dialog, the feed and channel view holders, the link adapters, and the detail header.

Since every call site turns a dp integer into pixels for a context, the plan is to use Anko's `Context.dip(Int)`: import `org.jetbrains.anko.dip` in place of the old alias and write `context.dip(36).toFloat()`. I'm assuming it returns the same pixel values as the old helper, and that is worth checking. If it rounds differently, a 36dp radius could be off by a pixel on some densities. I keep the `.toFloat()` calls, because `GradientDrawable` takes floats while `RoundedCorners` and `compoundDrawablePadding` take ints. The code comment should change to match, saying the top corners get `context.dip(36)`.

In this file the corner layout has to stay the same: four top values, four zeros. Each file that uses the helper needs the `dip` import, swapped in for the old one where the helper was imported rather than called by its full name. After that I should search for any `d.b`/`d_2.b` calls that remain, so the old import can be dropped everywhere. A useful check is to compare the drawable's radii against 36dp and 30dp converted at a couple of display densities.